The Bazi analysis reports wrong results in two cases. Dates in January, before the lunar new year, should still get the previous lunar year and its 腊月 pillar. The month element advice should describe the person's day stem element, not the month branch's element.

For the existing 2024 sample date, the day pillar stem is 戊 (earth) and the month branch is 卯 (wood). The element advice returned by getMonthElementDescription probably comes from the month branch. That tells an earth-day person about wood. The advice text is phrased as "凡是日柱天干属…的人", so it should be chosen by the day stem's element. I want the test to check that the description starts with the 土 form of that phrase.

The year pillar for early-January dates is probably taken from the Gregorian year. That gives 甲辰 where 癸卯 is correct. The lunar year only turns on 2024-02-10. I'll derive the year and month pillars from the lunar date through the Solar conversion the test already imports, not from LocalDate fields. 2024-01-15 10:00 should then give 癸卯 with 乙丑. The other year-dependent values, like the animal name and the year elements, probably need the same lunar source. Their callers still need a look.